The KeyPad window tracks whether the remote keypad has been enabled for the currently selected unit (wsbId) in a boolean field named isFirst. That name says nothing about what the flag means, and it reads like a "first time through" marker. So anyone maintaining the enable/disable logic for the remote keypad has to trace every assignment to work out its purpose. The field should have a name that plainly says it records whether the remote keypad is currently enabled. Behaviour must stay exactly the same; this is purely a readability fix.

Right now the isFirst flag starts false. In the key-press handler and the updateButton handler, if it is false I call enableRemoteKeyPad(wsbId), and on success the flag becomes true. When the wsbField selection changes, I use the flag together with wsbId > 0 to decide whether to call disableRemoteKeyPad, after checking disableCheck, and then I clear it. It is also cleared in the branch that resets wsbField to index 0 and zeroes wsbIndex and wsbId, and in two other places near where disableRemoteKeyPad runs. So the flag really means "the remote keypad has been enabled for the current wsbId and not yet disabled". The name isFirst hides that. It reads as if it marks first use, and the negated checks like !isFirst invert that meaning in a confusing way.

I'm renaming it to remoteKeypadEnabled, which matches what the enable/disable calls actually do. I considered deriving the state from something else, such as wsbId or a query to the remote side. That would change behaviour and add calls, and this change is meant to be a pure rename. So every read and write keeps the same condition and the same value. Once renamed, the redundant "if set, clear it" pattern near the wsbField reset reads obviously, but I'm leaving it alone so the change stays mechanical.

The field is private, so nothing outside this class should reference it. I still need to catch every occurrence inside the class, including the anonymous listener code, so none is left compiling against the old name. Since the logic is unchanged, any test should confirm the existing sequence. The first key press after selecting a unit calls enableRemoteKeyPad, and once that call succeeds, later presses don't call it again. Changing the wsbField selection calls disableRemoteKeyPad only when the keypad had been enabled and disableCheck returns false.